Android Studio and lint flag dozens of redundant casts across the workout activities, such as ActFrags and the various ActivityFrags classes. Code like `(TextView) dialog.findViewById(...)` and `(ImageView) findViewById(...)` uses explicit casts that have not been needed since findViewById became generic. The project's own code is also inconsistent: neighbouring GifImageView lookups already skip the cast. These warnings bury real ones and make the repetitive dialog setup harder to read. I'd like the redundant view casts cleaned up consistently across these activities, with no change in runtime behaviour.

In ActFrags, the exit-confirmation dialog and the exercise-list dialog fetch their close button, their Salir/Continuar buttons, the ten label TextViews (text01 to text09 plus text15) and the matching secs TextViews. Every one of these lookups wraps `dialog.findViewById(...)` in an explicit cast to ImageView, Button or TextView. The info button lookup in the activity body does the same. Right next to these, the GifImageView lookups assign `dialog.findViewById(R.id.gif01)` with no cast, and the project compiles. So both Activity.findViewById and Dialog.findViewById already resolve to the generic `<T extends View> T` form in this build. The casts are pure noise, and lint reports them as redundant.

Nothing is broken at runtime. The need is readability and a quieter warnings list. The same pattern shows up in several sibling activities. ActivityFrags variants tied to PainEnt02, PainEnt04 and EstMusc02 cast the image view, buttonInfoClases, buttonClose, the ad container FrameLayout, the dialog buttons and up to fifteen title TextViews. One of them even casts some lookups and not others within a single block. Fixing only one file would leave the inconsistency in place, so I'll apply the same cleanup to each of these activities.

I'll simply drop the cast and let the declared type of the local or field drive inference. I could instead leave the casts and suppress the lint check. That hides the inconsistency rather than fixing it, and the uncast GifImageView lines show the project already accepts the inferred style. Converting these screens to view binding would also remove the lookups. But that is a much larger change touching layouts and build config, and it goes beyond what's being asked.

On behaviour, removing the cast keeps type checking at runtime. Erasure makes the compiler insert a checkcast at the assignment. If a layout id ever pointed to a different widget type, the ClassCastException would still be thrown on the same line as before. Null results also behave the same: a missing id still gives null, and the following setText or setOnClickListener fails exactly as it would have. One case to watch is a lookup whose result is passed straight into a method or chained without an assignment. There inference may pick View and a cast is still needed. All the sites I'm touching are assignments to typed locals or to a field like adContainer, so inference has a concrete target. I'll still compile each file to confirm that. I'm not changing the surrounding logic: the preference reads, the Glide loads, the shared `seconds` text or the image resource selection.

The edit is mechanical, but it spans many activities, so I'll go through each ActivityFrags variant plus ActFrags. In each I'll check that the field types, such as adContainer's FrameLayout declaration, match what was cast before. Any remaining `(View)`-style casts on findViewById in other screens probably deserve the same treatment, and I'll search the module for them.

There is no new behaviour to test. The key check is that the project still compiles, with the RedundantCast lint warnings gone for these files. A quick instrumentation or manual pass should still open both dialogs in each activity. That confirms the close, Salir and Continuar buttons respond and the labels and seconds fill in, which would catch any lookup whose inferred type no longer matches its layout.